The QR code observer methods take their lifecycle owner as `androidx.lifecycle.q_2`, a type name that is unclear and does not match the standard `LifecycleOwner`. Callers should be able to pass an ordinary `LifecycleOwner`, consistent with the other EventCenter subscription APIs across the codebase.

Today `observeQrCodeChanges` and `observeQrCodeScans` in `QrCodeManager` declare their `owner` parameter as a nullable `androidx.lifecycle.q_2` and pass it straight to `EventCenter.from(owner)`, binding a `UidEvent` or `ScanUserQrCodeEvent` with the caller's listener. The unclear type name is the only problem. The same parameter appears in other managers and event classes, and each of them needs a fix, though some Kotlin files only alias the import. I switch both signatures to `androidx.lifecycle.LifecycleOwner?` and leave nullability and the binding logic untouched.

Some Kotlin files could keep the `q_2` name locally through `import ... LifecycleOwner as q_2`. That would spare their bodies from edits, but here the type is written fully qualified, so naming `LifecycleOwner` directly is simpler and clearer. I still need to check that `EventCenter.from` accepts a `LifecycleOwner`, and that every caller compiles after the change. A test should confirm that passing a real owner, and passing null, still returns a bound EventCenter.